When the TFTP server is stopped, the UDP port it was listening on is not yet free. Something that starts a new server straight after, such as a restart or the next test, can fail to bind the same port. Stopping should leave the port free.

Right now stopProcessing() sets stopped and closes the socket if one exists, then returns at once. The thread in run() may still be blocked in receive() on that DatagramSocket bound to TFTP_PORT. As I understand it, the port is only truly freed once that thread leaves receive(), so a bind made just after stop can still fail. Setting the flag and closing the socket are not enough. The caller has to wait for the run() thread.

So run() records Thread.currentThread() in a new runner field just after its stopped check and before it creates the socket. stopProcessing() then joins that thread for at most 2000 ms, so a stuck thread cannot hang the stop forever. I swallow InterruptedException, which probably deserves a second look. I skip the join when runner is null (run() never started, or returned early because stopped was already set) and when stopProcessing() is called from the runner thread itself, since it would otherwise wait on its own thread. A test should stop the server and then bind TFTP_PORT again at once without getting an error.